The helper `setViewWidthInInches` in PrevActivity is misleading to read. Its parameters are named in centimetres, but the values are treated as inches. The view argument is called an image view, though it is a GridView. Names should match what the code actually does, so nobody passes centimetres or misreads the target view.

The method multiplies each size argument by `dm.xdpi`, which is pixels per inch, and rounds the result to pixels. It then sets a RelativeLayout.LayoutParams with those pixels on the view and calls `requestLayout`. So the inputs are inches, which matches the method name and its doc comment. Yet the parameters are `widthCm` and `heightCm`, and the GridView is named `imageView`. A caller who trusts the parameter names could pass centimetres and get views about 2.54 times too large.

I am only renaming: `widthInches`, `heightInches` and `gridView`, with the body updated to use them. I could convert from centimetres instead. That would change the behaviour for existing callers, and the method name and comment already say inches, so renaming is the consistent fix. These are local names, so no callers need changes. The pixel values, layout params and relayout behaviour stay the same, so there is no new behaviour for a test to pin down.